The server always binds its listening socket to every network address on the configured port, and there is no way to change that. Users running something like a local-only echo server need to restrict listening to a single address, such as loopback, without rewriting the accept loop.

Right now the listener thread in EventQueue builds its socket inline with new ServerSocket(port). A bind failure is pushed as an ExceptionEvent and the thread returns without accepting anything. Because the construction is hard-wired, a subclass can't choose the bind address or backlog. Connections already go through an overridable factory, createNewConnection, which MultiSocketServer's inner queue forwards to its own protected method. I'll mirror that: a protected createServerSocket on EventQueue that keeps the current default, with the run loop calling it. The bind-failure path stays the same, so an override that throws IOException is still reported as an event.

MultiSocketServer also needs a matching protected method that its inner queue subclass delegates to, so users override at the server level as they do for connections. An EchoServer example can bind to the loopback address. Tests should confirm that clients on loopback are echoed and that the start, connect, input, disconnect and stop events arrive in order.